When the translation service replies with a body that has no text list, such as an error object, the background translation task crashes instead of failing gracefully. It should treat such a reply like a network failure so the caller's onSuccess gets null rather than the app dying.

The task reads the response into a string and pulls the translation out by substring slicing: everything after the first '[', up to the first ']', then between the quotes. For a normal body like {"text":["hola"]} this yields hola. If the body lacks ']' or a closing quote, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing catches only cover the malformed-URL case and IOException, so this runtime exception escapes doInBackground and takes the task down.

A full JSON parse would be more robust, but the slicing is deliberately simple and a parser change is a wider edit. The smallest fix is an extra catch for StringIndexOutOfBoundsException that logs and falls through to the existing return null. The comments describing the failure paths need updating to match. A test should feed an error-object body and check that null comes back, plus a normal body still returning the text.